In JyukugoPaths, the array that records whether each word is correct, wrong or not yet complete is named as if it holds one value per cell. Its size, its comment and the way it is indexed all say it holds one value per boardSets entry, which is one per word. The loop counter that walks the words also has a vague name. Someone reading markCell, unmarkCell or isSolved can easily assume cell-level state and index the array wrongly. The naming should say "per word" plainly, and the behaviour should not change at all.

Right now JyukugoPaths keeps an `Array<Int?>` called `cellStates`, sized `puzzle.boardSets.size` and filled with 0. The comment above it already says "Per word: 1 = correct, -1 = wrong, 0 = not yet complete". In markCell, the cell index is decoded row-major into x and y. The code then walks every boardSets entry with a counter `sIndex`. For each word that contains the point, it writes 1, -1 or 0 into `cellStates[sIndex]`, and on -1 it adds `layoutPaths[sIndex]` to markedPaths. unmarkCell resets the same slot and removes one occurrence of the path. isSolved asks that no entry is -1 or 0. So the array is indexed by word position and never by cell. The name `cellStates` is simply wrong, and `sIndex` does not say what it counts.

The fix is a pure rename. `cellStates` becomes `wordStates`, and `sIndex` becomes `wordIndex` in both markCell and unmarkCell. I also update the KDoc on buildWordPaths, which claims that layoutPaths[i], boardSets[i] and the state array line up, so it uses the new name. I could have rewritten the loops to use `forEachIndexed` over boardSets so the counter disappears. But that changes control flow, and this should stay a rename with no behavioural risk. The manual counter also keeps the increment outside the `if`, which is correct because every word advances the index whether or not it contains the cell. That detail is easy to break in a rewrite. I am leaving the `Int?` element type and the 1/-1/0 encoding as they are.

Since the field is private, nothing outside the class should reference it. A project-wide search for `cellStates` is still worth doing in case any test touches it through reflection or some other way. The overridden members layoutPaths, markedPaths, isSolved, markCell, unmarkCell and buildPaths keep their names and signatures.

Tests should pin down behaviour that must not change. Filling a word with an answer that appears anywhere in answerWords makes it pass, even if it is not this position's answer. Filling a word wrongly adds its path to markedPaths. For a cell where two words cross, both words are evaluated. Unmarking a cell resets every word that contains it and removes its path. isSolved is true only when every word is 1.